The load-round test exercises the scheduler against a single hand-made slot, so it never checks that a round actually fills the real ad pools. It also never checks what happens when no context is available. It should exercise the manager's own scheduler and pools, including the no-context backoff, so regressions in real loading get caught.

The test currently builds a lone slot "u1" and wraps it in a fresh LoadScheduler. It runs the scheduler and a SlotTask, then asserts only on log lines. That shows the backoff and cooldown logging fires, but it says nothing about whether anything lands in a pool. Other tests now rely on manager.reload and on rounds populating the pools rather than seeding candidates by hand, so this test should cover the same real path.

I plan to create an AdSessionManager, take its scheduler, and watch the NATIVE pool. The first run happens without a context and should log a "no context, backoff" round. Then I set the scheduler's context to the app and run again. I expect "round backoff slot=native" and one loaded entry. Running a SlotTask on pool.defaultSlot should then log round_cooldown and bring the count to two. The consent listener part stays as it is. The exact log text and counts should be checked against the scheduler's implementation.